The codebase refers to the support library's activity base class under the opaque name `ad`, and to its action-bar methods as `c()` and `a(...)`. That makes the code hard to read, and it likely won't build against the real support library. Every use should refer to the proper AppCompatActivity API so the code is readable and compiles against the real library.

In this callback, the `dialog` field and the matching constructor parameter are typed as `android.support.v7.app.ad`. That name is unclear, and the same type appears across the project. Some activities extend it, a listener stores it as a context, and the fragments cast `getActivity()` to it and call `c().a(...)` to tint the action bar. The fix is to use `AppCompatActivity` everywhere. I'd rather rename across the board than add an alias or a wrapper subclass, because a wrapper would keep the confusing name around. In the fragments, `c()` and `a(...)` become `getSupportActionBar()` and `setBackgroundDrawable(...)`.

Only the type name changes in this file, so the field assignment and the rest of the callback keep their behaviour. Whoever builds this callback must now pass an `AppCompatActivity`. I still need to check those call sites and any remaining casts. The stale comment in CreatePlaylistClickListener that mentions `ad` also needs a look. A successful compile is the main check. A test could confirm that the library fragments still set the action-bar background.